The steam emitter object is hard to read because its names say the wrong thing. The platform field is called a "bottom panel" even though the platform sits 768 px above the emitter. The constructor's parameter names do not describe the values the base sprite constructor receives. The touch handler calls its player argument a "menu" and its side an "index". The render flag is just called `flag`. I want names that match what each value is, with no change in behaviour, so the steam and platform logic can be followed and changed safely.

Today the `SteamScreen` constructor takes seven ints named x, y, width, height, y1, status, shootable and hands them straight to `super` in that order. Those names probably do not match what the base `SpriteObject` constructor expects, since the first value is a type and the last two are generic data slots. I will rename them type, x, y, width, height, data0, data1. The order and the `super` call stay the same, so every caller keeps working. The field `steamBottomPanel` holds a `ShakingPlatform` built at posY - 768, which makes it a platform and not a bottom panel. `steamPlatform` says what it is. In `render`, the local `flag` is true when `ShakingPlatform.shaking` and `shakeCount == 3`. I will call it `firstBounce`, which is probably what that state means, and keep the condition exactly as it is. `onPlayerTouch(GameMenu menu, int index)` becomes `(GameMenu player, int side)` to match the other touch handlers.

The field is public and `ScrollGauge.onPlayerTouch` reads `owner.steamBottomPanel` to decide whether to knock the player back. It has to move to the new name in the same change or the build breaks. While in `ScrollGauge` I will also rename `updateBounds` parameters from cameraY/cameraWidth to x/y, because those names also say the wrong thing. I will do plain renames, not restructure the logic, so that this stays a pure readability change. Any other reader of the public field still needs a search before I rename it.

Nothing at runtime should change. A test should confirm that the animation id is 1 only when the platform is shaking with shakeCount 3, and 0 otherwise. It should also confirm that touching the gauge knocks the player back only when its bounds have non-zero height and the player is not standing on the platform.